Starting the SMS Retriever for one-time codes currently also registers its own broadcast receiver and waits for the message. SMS reading is meant to happen in one dedicated component, so the code is read in two places. The start-up step should only start the retriever, keep the client on the provider, and report that start-up succeeded or failed. Reading the incoming SMS should stay with the component built for it, so that only one receiver is active and each part has a single job.

Variant 11 of `subscribe(SingleEmitter<Object>)` in `CallbackDispatcher2` currently does everything in one place. It takes the context from `SmsRetrieverProvider` and registers an anonymous `BroadcastReceiver` for `SMS_RETRIEVED_ACTION`. It unpacks the `Status` from the extras and emits the `EXTRA_SMS_MESSAGE` string on success. Any other status, or a missing message, becomes a `TimeoutException("SMS not retrieved")`. It then calls `startSmsRetriever()` and listens only for failure. The Single therefore does not complete until an SMS arrives, and the client it creates is never stored on the provider.

That is the cause of the duplicated work. `SmsRetrieverObservable` is what is meant to read the SMS. If both it and this receiver are registered, the same broadcast is handled twice, and whoever subscribes to the provider's Single gets a message it should not be handling. I want this variant to do one thing: create the client through `SmsRetriever.getClient(provider.context)`, assign it to `provider.client`, start the retriever, and succeed with `Boolean.TRUE` when the start task succeeds. Failures go through `emitter::tryOnError`. I considered keeping the receiver and just storing the client as well, but then two consumers would still compete for the same SMS.

Once the receiver is gone, there is nothing to unregister, so `setCancellable` goes too. If the subscriber disposes before the task finishes, RxJava ignores the late `onSuccess`, and `tryOnError` keeps a late failure from reaching the global error handler. `provider.client` is assigned before the task is started, so anything reading it afterwards sees the client even while start-up is pending. The emitted value changes type from `String` to `Boolean`. Whatever subscribes to the provider's Single and currently treats the value as the SMS text still needs a look. It should probably switch to `SmsRetrieverObservable` for the message and treat this Single only as a start signal. The imports used solely by the receiver path (`BroadcastReceiver`, `Context`, `Intent`, `IntentFilter`, `Bundle`, `Status`, `CommonStatusCodes`, `TimeoutException`) become unused and can go.

The dispatcher's class-level list describes variant 11 as delivering the next SMS, and the variant's own comment says only "Variant 11." I'll reword both to say that it starts the retriever and that `SmsRetrieverObservable` reads the SMS, so the documentation matches the behaviour.

A test should pin down four things. A successful start task yields `TRUE`. A failing start task propagates that exact exception. `provider.client` is set after subscription. The context gets no receiver registration from this path. A further check should confirm that disposing before the task completes raises no undeliverable error.